The cloud sticker panel's model loader is written against an unclear source interface and emitter whose methods are single letters, so it does not read as an ordinary RxJava source. It also uses store-item and application calls that the rest of the sticker code is moving away from. The loader should be a plain RxJava observable source and use the same store-item API as the store detail screen: parse the saved item, key packs by name, and get the application context the same way. Its behaviour must not change, so the panel still loads, restores and emits exactly as before.

Today StickerModelLoader implements an interface I can't make sense of, `e_2`, with a single method `a` that receives an emitter. On that emitter, `a` pushes a value and `z_` ends the stream. Behaviourally it is an ObservableOnSubscribe. It restores `panel.storeSticker` from the bundle's JSON when the fragment was recreated. It sets `isAvailable` from the download check. It loads models only when the list is empty, the pack is not marked unlocked and the pack is downloaded. It then emits `panel.stickerModels` once and completes. LoadSuccessConsumer, which runs after it, is moving to `io.reactivex.functions.Consumer` with `accept`, so the producer side should match: `subscribe(ObservableEmitter)`, `onNext` and `onComplete`.

The store-item calls need the same alignment. StoreDetailFragment restores its bean with `StoreItem.parse`. It passes `storeBean.name` to `isStickerUnlocked`, `getProgress` and `isStickerDownloaded`, and it gets its context from `collageMakerApplication.getContext()`. If this loader kept `fromJson`, `.id` and `getAppContext()`, it would probably stop compiling. Worse, it could check downloads and unlocks under a different key than the detail screen, so the two screens would disagree about one pack. So I use `parse`, `.name` and `getContext()` here too. I keep the logic as it is rather than refactoring it, since what is wanted is the same behaviour under standard names.

The edge cases are already handled, and I need to keep them intact. A JSONException during restore is caught and does not break emission. When `storeSticker` is null, the existing list is emitted and `isListEmpty` keeps its old value. The emitted object is the same list instance the panel holds, and LoadSuccessConsumer ignores the value and reads panel fields instead. I must keep exactly one `onNext` followed by `onComplete`, with no error path added.

A test should pin down several things. Subscribing emits exactly one item, that item is the panel's own list, and the stream then completes. A bundle holding the saved JSON restores `storeSticker` through `parse`. Models are loaded only when the list is empty, the pack is downloaded under its `name` and the pack is not unlocked. A null store item leaves `isListEmpty` untouched. The other call sites of the renamed store-item members still need a look.